Code outside the reshape effect classes needs to read the compiled GL program of each reshape effect. The likely uses are tests, debugging, and other rendering code that has to check or share the program. Today the programs are private or protected, so no outside caller can reach them. This applies to the reshape-reshape, increase/reduce, restore, and freeze effects. For the reshape-reshape effect, callers also want to read its tuning values (force, power), its buffers, and its attribute and uniform handles. Other effects keep their handles internal.

Right now ReshapeReshapeEffect keeps all of its state private. That covers the force of 50f, the power of 2f, the two-element location and direction buffers, and the program linked from sources. It also covers every attribute and uniform location looked up on that program, such as uOffsetMap, uScaleRatio, uLocation, uDirection, uResolution, uRadius, uForce and uPower. Nothing outside the class can see which program it linked or what handles it resolved. The sibling effects have the same limit: ReshapeIncreaseReduceEffect and ReshapeRestoreEffect keep `program` private, and ReshapeFreezeEffect keeps its draw and erase programs protected.

The smallest fix is to drop the visibility modifiers so these vals become public, read-only properties. That is better than adding getter functions or a separate introspection interface. Because they are vals, outside callers can read them but cannot reassign them. The buffers are still mutable through their contents, though, so callers should treat them as read-only by convention. For ReshapeReshapeEffect I'm exposing everything, not just the program, because callers of that effect probably want to check the handles and parameters too. For the other three I expose only the program fields. In ReshapeFreezeEffect, drawProgram and eraseProgram stay `open` so subclasses can still override them, and the handle fields stay protected.

The initialisation order does not change. Each handle is still looked up on the program right after it is created, so initialisation still needs a current GL context. I should check whether any callers or subclasses that referred to these members now need updating; other files in this change may depend on the new access. A test should check that each effect's program and each ReshapeReshapeEffect handle can be read from outside the class. It should also check that they match the values GLES20 returns for the linked program.